The bookmarked goods list still reads the current game through UserInfoConfigStore.currentGame() and imports ValidatedResult from the old results package. Other screens now take the game from PersistentConfig and use the core network result type. The bookmark screen should follow the same convention, both when it requests a page of bookmarks and when it opens a goods detail. Then every screen draws on one source of truth for the selected game and uses one result type.

In BookmarkedGoodsFragment, two places need the game. performRequest builds a DataSourceProvider with UserInfoConfigStore.currentGame(), the page bounds, the search text and the filters. The click handler passes UserInfoConfigStore.currentGame() to MarketGoodsRouter.openGoods. The return type of performRequest is ValidatedResult from the results package. That probably has to match whatever ListFragment now declares, since the overriding signature must line up with the base class. Elsewhere the codebase is moving in one direction. Settings is to read PersistentConfig.user, the listing screens call PersistentConfig.getCurrentGame(), and PersistentConfig itself has moved to com.netease.buff.core. I switch both call sites to PersistentConfig.currentGame and import com.netease.buff.core.network.ValidatedResult.

Routing the lookup through some other wrapper would be less consistent. Reading PersistentConfig directly matches the surrounding code and leaves only one place to look. The UserInfoConfigStore import still needs a check: if nothing else in this file uses it, it can go. I also need to confirm that PersistentConfig exposes currentGame as a property here, because other files call getCurrentGame(). The rent-related logic is untouched: rentCount, rentPrice and the choice between RENT and SELLING tabs. A test should pin down two things. Paging requests should carry the game held in PersistentConfig. Tapping a goods item should open it for that same game, with the rent tab chosen only when there is no sell price and the goods are rentable.